The Robolectric job tests repeat the same workaround in ProductJobsTest, SignInJobsTest and AccountJobsTest: each carries its own copy of the Activity shadow that makes showDialog run the platform's managed-dialog code, so onCreateDialog(int, Bundle) is called as it would be on a device. Any new test class has to copy it again or its dialogs will not appear. This dialog behaviour should apply to every job test by default, with no per-class setup.

Today each of these test classes declares a nested ManagedDialogs shadow of Activity and a @ForType Platform reflector interface, and registers the shadow with its own @Config(shadows = ...). Robolectric's own showDialog builds the dialog with onCreateDialog(int) only. The screens override onCreateDialog(int, Bundle), so the shadow sends showDialog(int, Bundle) and removeDialog(int) through @Direct calls into the real Activity code. The three copies match almost word for word, and every class that leaves one out quietly gets the wrong dialogs.

All of these classes extend JobTestBase, so I'll move the shadow and the Platform interface there and put @Config(shadows = JobTestBase.ManagedDialogs.class) on the base class. Robolectric should pick up @Config from a superclass, which probably makes the per-class annotation unnecessary. In this file that means deleting the nested shadow, the reflector interface, the class-level @Config, and the imports only they used: reflector, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. ShadowToast and shadowOf stay. AccountJobsTest keeps its Config import for other uses. While I'm there, I'll also move its side-menu walk to "Account Details" into a shared accountMenu helper on the base.

I should also check that no subclass still sets @Config(shadows = ...) in a way that could shadow Activity differently. The real check is that the product detail screen's cart, wish list and share dialogs still appear and can be dismissed the same way. Running the product, sign-in and account tests unchanged, and getting the same results as before, confirms the inherited shadow is in effect.